When linking a bank account through the I2gMoney phone check, tapping Resend on the code page does not send a new I2gMoney verification code. The user has no way to get a fresh code. Resend should send a new text message, and the code from that message should verify.

Today the resend flow in MfaVerifyPresenter sends every credential through auth0Workflow.associateAuthenticator, so an I2gMoney credential never gets a new I2gMoney code. I'll branch on ViewState.Credential.I2gMoney and call initiateI2gMoneyPhoneVerification with the credential's customerTokenScope. A new code comes with a new verification token, so verifying must read credential.verificationToken rather than the token captured in the original request. If it read the old token, the resent code would be checked against the wrong token. The other changed files touch AnimationWidget and the PreRegInfo default, and they probably come up along this same flow.

The BankLinkingTest should cover this. enterCode already waits for the count-th "money verification code" message in the log. On the second pass (count == 2), it taps resend_code and waits for a third such message before typing the code. That confirms Resend sends a new code, and that the freshly sent code verifies. I'll extend the KDoc so it says the second pass uses the resent code.